The state object shared by the history and translator screens uses field names that say nothing true about what they carry. The flag for translation selection mode is called "loading", select-all for chats is called "speaking", the list of selected translations is called "chat items", and the translation deletion signal is called "saved". Anyone reading the history fragments or activity has to work out what each field really means, which makes mistakes likely. I want every field named for its real role, with behaviour, default values and the translator screen's reads left exactly as they are.

Right now TranslatorViewModel holds a set of MutableLiveData fields whose names look like leftovers from a translator screen. The history code gives them quite different jobs. HistoryActivity sets isListening or isSpeaking to turn select-all on or off, depending on whether preferences is TRANSLATION. It clears isLoading and isTranslating to leave selection mode, and it hands the kept selection back through chatItems and languageItems. TranslationDataFragment treats isLoading as the long-press state, isCopied as "every translation selected" and isSaved as the delete trigger. ChatDataFragment uses isShared and isTranslating the same way for chats. The class comment even calls it translator state. The fragments import the holder under unrelated aliases as well: analyticsConfig in one and languageViewModel in the other.

The problem is only naming, so I am renaming and changing no logic. Each field gets a name taken from how it is used. isLoading and isTranslating become the translation and chat selection-mode flags. isListening and isSpeaking become the two select-all triggers. isCopied and isShared become the "all selected" flags. chatItems and languageItems become the selected translations and selected chats. isSaved becomes the translations-deleted signal, and isDeleted probably pairs with it as the chats-deleted signal. isFavorite becomes the history-item-opened signal. I am keeping isHistoryItemClicked and isSavedItemClicked, because the translator screen reads those names. I could rename them too, but they already describe what they mean. I am also giving both fragments one alias, historyViewModel, and fixing the class comment.

The details that must hold are these. Every default has to stay the same: isReady starts true, every other flag starts false, and both lists start as empty ArrayLists rather than null. isHistoryItemClicked still has to be the same object as the renamed opened-signal field, not a new LiveData. If it were a separate object, a post from the history list would never reach the translator screen. The fragment's reset of the deletion flag back to false after a reload has to move over to the new name as well.

Because these are public Java fields read from Kotlin, any use I miss becomes a compile error. That helps, but I still have to find every reference. That covers HistoryActivity, both fragments, the translator screen, and the code that handles chat deletion and history opening. Any layout or data-binding expression that names these fields by string needs a look too, since the compiler may not catch those.

A test should check the defaults of a new view model, including that both lists are empty and not null. It should check that isHistoryItemClicked and the opened signal are the same instance. It should also run the select-all flow: setting the translation select-all trigger to true fills the selected translations with a copy of the loaded list, and setting it to false clears them. That last check confirms the rename did not break the wiring between the activity and the fragments.